When a model is picked on a form that had no model before, the new-EB check runs against 0 instead of the chosen model, so the new-EB marking and field visibility can come out wrong. Also, clearing the last dimension view id leaves stale cached data that reappears on the next read. Both should reflect the actual state.

In the model change handler, newModelId is forced to 0 whenever the first change's old value is null. That is exactly the first selection of a model, so NewEbAppUtil.isNewEbModel never sees the model actually picked. The existing comment says a model id resolving to 0 keeps the mark and leaves the fields hidden, so a first pick probably skips the update it needs. I'll pass modelId straight through. The already-new-EB / zero-id branch still applies when modelId itself is 0.

cacheDimViewIds writes "DimViewIdF7KeyMap" only when the map is non-empty. Removing the last key therefore leaves the old JSON in the page cache, and the next read restores it. I'll remove the cache entry when the map is empty, and update the doc comment to describe this. Tests should cover a first selection of a new-EB model, and a read returning nothing after the last key is removed.